Agama songs cannot be searched or fetched like the other online sites. Its entry in SongSource is commented out, and the source2 classes only partly follow the Kotlin builder style. Agama should return a matching song and its chord text just as AT does.

Today the SongSource enum ends at ZWZ, with AGAMA left as a commented-out reference to app.agama services. The source2 classes (SourceBase, SongDocumentSource, SongSearchSource, AuthorSongsSource) exist, but they call builder setters like setId and setAuthorName and a free applyAuthor function. Those calls probably no longer match the current Kotlin song builder, which exposes properties and an applyAuthor extension. So I will wire AGAMA into the enum with SiteSongService and SiteSourceHelper wrapped around the source2 classes, the same shape ZWZ uses. I will also switch the builder calls to property assignment and song.applyAuthor(author). I am not reviving a separate agama service.

In OnlineSearchTest I will add AGAMA to the site loop of theOtherSitesFindTheMatchingSongAndItsText. Agama's document text is attached after normalization and may not come out byte-identical to AT. So the assertion should compare ChordValidator.normalize of the fetched text, which still pins the name, author and chord placement. The per-site preference key still uses sourceType.stringName, so the AGAMA mock path needs a look.